On the car detail screen, the booking form's checks for a missing name or phone number only run once the server has answered, so a plainly incomplete form is still sent. It should be refused on the spot: the "not entered" message appears at once and no booking is created. Also, when the request for a car's extra specifications fails, the progress dialog should close and the failure message "获取车辆商品信息接口数据失败" should appear. The user should not be left watching a spinner that never ends.

The booking test currently has to poll with AppDriver.until for "对不起,您未输入用户名!" and "对不起,您未输入电话号码!". The comment says why: the form's checks run on the server's answer. The empty name or phone is caught only after a round trip. The bookings table still has to hold exactly 2 rows afterwards. I want the empty-field checks to happen before anything is sent. Then the toast is already set when the click returns, and the test can assert it directly with assertEquals instead of waiting. That the row count stays at 2 shows nothing reached the server.

For the specification screen, the current test covers only a car with no spec data, where a notice appears and MoreArgumentsActivity finishes. A failing GetCarPeiZhiInfo request is not covered. That error path probably leaves the progress dialog up. I'll make BackendServer fail that path, click more_canshu from the detail, follow into MoreArgumentsActivity, and capture the latest dialog. I'll wait for the failure toast and then assert with assertFalse that the dialog is no longer showing. This needs the extra assertFalse import.

This fits a wider pass over how screens handle late or failed answers. Other tests cover two rows deleted or reshelved before the first answer arrives, where each answer must remove its own row. They also cover brands arriving after the car-type list has been opened, where the brands must not replace it. Those fixes live elsewhere.